The Robolectric test classes (RemoteDevicesTest, StartTest, RecorderTest and probably others) each repeat the same scaffolding. Each has a lateinit AppDriver created in a @Before method, a tearDown that calls stop(), and a private button helper that finds a Button by its text. The helper's signature differs from file to file: one takes a root view, the others take an activity. RecorderTest also switches bottom tabs by hand. The duplication makes new tests noisy and easy to get subtly wrong. The driver's lifecycle and the common lookups should be defined once and shared by every test class.

Today every test class declares `private lateinit var driver: AppDriver`, builds it in `setUp`, and calls `driver.stop()` in `tearDown`. Each one also defines its own `button`. In RemoteDevicesTest it takes a root View and a text. In StartTest and RecorderTest it takes an Activity and reads `activity.window.decorView`. All of them do the same thing underneath: filter `driver.views(root)` for Buttons and take the first whose text matches. AppDriver's `login` runs that same filter inline for "Log in". RecorderTest sets `selectedItemId` on the BottomNavigationView itself and then settles.

I want AppDriver to own both its lifecycle and these lookups. I'll make it extend JUnit's ExternalResource and override `after()` to call `stop()`. Each test can then write `@get:Rule val driver = AppDriver()`, and the @Before/@After pair and its imports go away. I considered a shared base class for the tests, but that ties every test to one hierarchy. A rule keeps the wiring in one annotated field. Construction still happens when the test instance is created, just as it did in `setUp`. JUnit creates a fresh instance per test method, so each test still gets its own backend. `stop()` clears PrefManager data and stops the backend, and running it from `after()` keeps that teardown in place.

For lookups I'll add `button(text, root = top.window.decorView)`. The root is optional so most call sites shrink to `driver.button("Yes")`. Dialog buttons, such as those in the ShadowDialog decor views in RemoteDevicesTest, pass the root explicitly, and so do places that target a specific activity, like `main.window.decorView`. I'll also add `openTab(tab, rounds)`, which defaults to 20 rounds and returns the settled activity. RecorderTest passes 40 to keep its previous settle count. `login` will use the new `button`. Because the default root is read from `top` at call time, it always reflects the activity in front.

The remaining imports need cleanup: Button, After and Before come out of each test file, and BottomNavigationView comes out of RecorderTest. Other test classes not covered here probably follow the same pattern and need the same conversion. This is a pure refactor, so the existing assertions are the check. The keys recorded by the backend, the recordings deleted, and the dialog texts should all stay the same. It is also worth confirming that a test failing mid-way still triggers `after()`, so no backend stays running into the next test.